Several Robolectric test classes (the wallet, settings and feedback tests among them) each carry their own copy of a small helper that collects the visible texts of an activity's window. Tests that pass the SMS identity check, such as setting a pay password or cancelling an account, also repeat the same captcha-then-SMS tap-and-type sequence inline. The duplication makes the tests noisy and means a change to how the check is driven must be made in every copy. Move these shared steps into the common test host so each test reads as its scenario and nothing else.

Right now WalletTest defines a private static texts(Activity) that just returns Host.texts(Host.window(activity)). SettingsTest and FeedbackTest define the same thing word for word. Each assertion about what a screen shows runs through that local copy. It works, but it is the same one-liner written again and again. Any new test class that wants to check a screen's text will probably copy it one more time.

The identity check is the bigger smell. In WalletTest's pay-password test, once it has tapped 支付密码, the test taps rt_sms, types the captcha issued by Server for "/stub/captcha" into et_input_code, taps tv_sure, types the code issued for "/stub/sms?phone=13800000009" into et_sms, and then calls host.follow() to get the next screen. SettingsTest's account-cancellation test runs exactly the same five steps for 13800000007. The only difference is the phone number. Both test classes import Server only for this. That is knowledge about the SMS screen's view ids and stub endpoints leaking into tests whose subject is something else.

I'll put both on Host, since Host already owns tap, type, follow, window and texts. One is a static shown(Activity) that returns texts(window(activity)). It is static because it needs no host state, which matches how texts and window are called now. The other is an instance method passSmsCheck(String phone) that does the tap/type/tap/type sequence through the existing tap and type helpers and returns follow(). It has to be an instance method because tap, type and follow act on the current activity. It declares throws Exception so it fits the tests that already do. I considered keeping a protected base test class with these helpers. But the tests already share Host through composition, and a base class would add an inheritance layer for two methods. Host is the natural home.

Behaviour has to stay identical. shown must resolve to the same window the old helper used, so dialogs such as the 退出登录 confirmation or the pay-password error prompt are still caught. passSmsCheck must issue the captcha before the SMS request, as the inline code did. The server probably only issues the SMS code after the captcha is accepted. The phone goes straight into the query string, the same as the literals did.

In WalletTest every texts(x) becomes Host.shown(x), including the call on host.current(). The local helper goes, and the Server import goes once the SMS check is delegated. I'll check that List is still imported, since the assertions still build List.of literals. SettingsTest and FeedbackTest get the same treatment: their helpers are removed and their call sites switched over. SettingsTest also uses passSmsCheck for cancellation, which drops its Server import. Other test classes may keep similar helpers or inline SMS steps, and those still need a look.

No new assertions are needed. The proof is that every existing test still passes with unchanged expectations. The pay-password test must still land on SetPasswordActivity and the cancellation test on CancelSuccessActivity, and the instanceof checks on the activity passSmsCheck returns pin that down. The text assertions must keep finding the same strings, for example "¥8.88" and "零钱明细" on the purse screen, and the absence checks such as 素材分享奖励 and 有新版本 must still hold. Together these confirm shown reads the same window as before.